The search screen drops a video whose size, date or id the media store leaves empty. The failed read ends the scan, so that video is missing from the list. Filtering also changes the shown list from a background thread before results are published. Every video should be listed, and the list should change only on the main thread.

In parseVideos the id, DATE_ADDED and SIZE are read with getString(...).toLong(). A null value makes toLong throw, and the comment already admits this ends the scan. So a video with no recorded size never shows, and probably neither does any row after it. The cursor is closed only after parseVideos returns, so the throw also skips videoCursor.close(). I'll read those columns with getLong, which gives 0 for null, and wrap the cursor in use. I could catch the error per row instead, but that would still skip the video, and the user wants it listed. A size of 0 simply formats as a zero byte count.

The adapter's performFiltering assigns filteredVideos directly. On a device that runs on the filter's worker thread while the adapter reads the same field on the main thread. I'll build the result in a local and return it in FilterResults only. I still need to confirm that publishResults assigns filteredVideos and notifies. Tests should cover two things. A video with its size cleared must still appear among the three. Calling performFiltering with "dog" directly, without publishing, must leave getItemCount at 3.